The curve-data request code still uses an unclearly named JSON serializer type (`j`, with a method `a`) and a formatter accessor, `ValueFormatter.from`, that doesn't match how other callers get the formatter. It should use the standard Gson API and the common `ValueFormatter` accessor, so the code reads clearly and stays consistent with the other request subscribers.

CurveSubscriber builds a params map holding startTime, endTime and userData, among other entries. It serializes the map with `new j()` and `json.a(params)`, logs the string, and sends it as command 1404 through RequestSender. When timeType is 2 it first reformats timeStart with `ValueFormatter.from(context).formatTime`. The names `j` and `a` are unclear. The same project-wide cleanup moves other subscribers to `com.google.gson.Gson` and `toJson`, and moves ValueFormatter callers from `forContext` to `getInstance`, so this file is out of step.

I'll import Gson, call `toJson` on the map, and get the formatter with `ValueFormatter.getInstance(context)`. This assumes `j.a` behaves like Gson's `toJson` for a plain map, which needs a check. The timeType branch, the payload keys, command 1404 and the combId argument stay the same. Other files change in step, including the StationManager and ControlPanel renames. A test should pin the exact JSON string sent for a known params map, and the formatted start time when timeType is 2.